The per-screen context callback implements an interface with unclear names (d.a_2, with a method a taking a c.l_2) rather than the standard AndroidX "context available" listener. So it cannot be registered the normal way on an activity. Two of its screens are also tied to ClickHost and ScreenFragment, which we want gone. The callback should work as a standard listener, and indexes 2 and 3 should no longer depend on those types, so dependency injection keeps running when each screen's context becomes available.

Today ActivityCallback holds a BaseActivity and an index and implements d.a_2. Its method a(c.l_2) switches on the index and casts the activity to one concrete class before calling injectDependencies. Indexes 0 to 21 each name a class, and anything else falls to WeatherActivity. I want it to implement androidx's OnContextAvailableListener and put the same switch in onContextAvailable(Context), so it can be passed to an activity's listener registration directly. The Context argument is unused, just as the c.l_2 one is now. For case 2 I can stop casting to ClickHost, and for case 3 I can stop casting to ScreenFragment, and call injectDependencies on the BaseActivity field itself. That relies on BaseActivity declaring injectDependencies. I still need to check that it does and that each screen's override is what runs.

Dropping those two casts means indexes 2 and 3 can no longer throw ClassCastException for any BaseActivity. The other indexes keep their casts, so the class comment about mismatched pairs still holds for them, and I only reword its first sentence. The page-change dispatcher is moving to ViewPager2's OnPageChangeCallback in the same cleanup and is losing its LifecycleEnforcer kind. Wherever ActivityCallback instances are built and registered probably needs a look too. A test should show that indexes 2 and 3 call the activity's own injectDependencies without a cast, that a mismatched class on another index still throws, and that an out-of-range index still takes the WeatherActivity branch.